The Twitter-collect click handler still refers to types by short, meaningless names: yd for the settings repository and jp for the response parser. That makes the code hard to read and follow. They should carry descriptive names that match the rest of the codebase, which is being renamed the same way.

The listener shows the loading view and builds a ModelCallback. It then takes model.settingRepository, typed as yd, and builds a JSON body holding twitter_username. It enqueues the updateTwitter call through a CallbackAdapter using jp.PARSER. Names like yd and jp say nothing about their role. Other classes are getting the same renames: AirdropPresenter now holds a MintRepository, and every SuccessParser.PARSER call site replaces jp.PARSER. So this file has to follow, or it will stop compiling once those classes are renamed.

I am renaming references only; no logic moves. The loading call still comes before the body is built, and the null check on updateTwitter stays. I am choosing renames over adding wrapper aliases because aliases would leave two names for one type. Any imports of the old names in this file need updating too. The settingRepository field on the model probably has to be retyped to MintRepository as well, and that still needs a look. A build plus the existing request behaviour, same body key and same parser, is the check.